Filtering the project head list can corrupt what the adapter shows. Because the filter writes into the adapter's displayed list while filtering runs in the background, the list can change underneath the RecyclerView and crash it or show stale rows. Filtering should leave the displayed data untouched until results are published.

Right now performFiltering in ProjectHeadListAd assigns straight to projectHeadArrayListFiltered, either the full projectHeadArrayList when the query is empty or a freshly built filteredList. It then reads that same field back to fill FilterResults.values and count. performFiltering runs on a worker thread, so the field the adapter serves item counts and binding from is swapped before the adapter is told. That is the likely cause of inconsistency errors and mismatched rows.

My fix is to compute into a local ArrayList<Project_head> named result and put only that into FilterResults. I'm not adding locking or copying inside performFiltering, because Filter already hands its results to publishResults on the main thread. I still need to look at publishResults and make sure it assigns results.values to projectHeadArrayListFiltered and calls notifyDataSetChanged. The empty-query branch still returns the original list object itself, not a copy. A test should check that an empty query gives the full list, a matching query gives only matching items, and the adapter's count does not change until publishResults runs.